In the user center, tapping a live channel entry in the history list or the favorites list does nothing, while every other entry opens. Users who saved or watched a live channel expect to get back to it from these lists, so live entries should open like the rest.

Today `showHistoryDetail` and `showCollectDetail` both return right away when the item's `getContent_type_id()` is "1". The comment says a live row has no detail page, so those taps are silently swallowed. For any other row, the method builds a `ChannelVideo`, copies only the set id and the content type id, and hands it on. The second argument to that next step is "history" or "collect" depending on the list.

Because the content type id already travels with the `ChannelVideo`, I don't want a separate live branch here. I'd rather drop the guard and let live rows take the same path. The step that receives the `ChannelVideo` probably routes by content type, but I still need to check that it actually handles "1" and opens something sensible for a live channel rather than an empty detail screen.

A null content type id behaves the same with or without the guard. It simply gets passed through, as it already is for non-live rows. The subscription list should get a look for a similar early return.

A test should show that tapping a live row in either list now leads somewhere. It should also confirm that the `ChannelVideo` passed on still carries content type "1", and that non-live rows behave exactly as before.